The door-code screen declares its camera, viewport, sound fields and the code-display actor with short, unclear fully-qualified type names (things like com.badlogic.gdx.graphics.k or com.badlogic.gdx.b.b). Other screens in the project are being moved to the readable libGDX type names, and this screen should match. Right now it is hard to tell what each field is, and it is easy to break when the other screens change. The screen should behave exactly as before: the same 854 by 480 stretched stage, the same sounds and the same code display. Only the declarations should become readable.

This screen already imports Screen, Texture, TextureAtlas, Stage, Group, InputEvent and InputListener by their normal names. A handful of declarations still spell out opaque fully-qualified types. The camera is a com.badlogic.gdx.graphics.k. The viewport is a com.badlogic.gdx.utils.c.c, built as a com.badlogic.gdx.utils.c.b with 854 by 480 and the camera. The three sound fields are com.badlogic.gdx.b.b. The inner CodeDisplay class extends com.badlogic.gdx.f.a.b_2, and its draw override takes a com.badlogic.gdx.graphics.g2d.b. The sibling screens, TerminalScreen, MonitorScreen and KeypadScreen, are getting the same treatment: k becomes OrthographicCamera, c.c becomes Viewport, c.b becomes StretchViewport, b.b becomes Sound, b_2 becomes Actor and g2d.b becomes Batch. I'll apply that mapping here so the screens stay consistent.

I'll add imports for OrthographicCamera, StretchViewport, Viewport, Sound, Actor and Batch and switch the declarations over. The viewport field keeps the general Viewport type and is constructed as a StretchViewport, matching the siblings, so the stage still gets a stretched 854 by 480 virtual size. I'm not renaming the short method names such as chertSprite.a(325.5f, 298.0f), super.a(batch, parentAlpha) or game.activeFont3.a(...). That would touch far more code, and the sibling files keep them too. This pass is only about types.

The main risk is CodeDisplay. Its a(Batch, float) override has to match the parent Actor's draw signature exactly. If it doesn't, @Override fails to compile, or worse, the method silently stops overriding. I need to confirm that Batch is the parameter type the Actor method declares. I also need to check where errorSound, doorOpenSound and doorLockSound are assigned and used further down the file, probably in loading and in play calls. They need to line up with Sound and not keep referring to the old name anywhere else in the file. Any other leftover com.badlogic.gdx.* short names elsewhere in the file need a look as well.

There's nothing behavioral to test beyond "unchanged". The file must compile, and a test should pin down a few things. The screen constructs with an 854 by 480 world size. chertSprite starts at 325.5, 298 after updateChertPosition. CodeDisplay still draws through the stage. The error, door-open and door-lock sounds still play on the same inputs as before.